AddStudyAssistantDialog crashes when the system recreates it, for example after a configuration change or after process death, because it has no no-argument constructor. It should survive recreation without crashing. Since the recreated dialog has no study data to show, it should simply close.

AddStudyAssistantDialog takes its StudyBean through the constructor. When the fragment manager restores a DialogFragment it instantiates the class reflectively with no arguments, and that fails here because the only constructor requires a parameter. Giving studyBean a default of null produces a no-arg constructor on the JVM, since every parameter has a default. That seems simpler than moving the bean into arguments, which would need StudyBean to be Parcelable or Serializable. However, a restored instance would then come up with an empty image and remark, and its add button would send a request with no target.

To avoid that, in onCreate I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null, because that marks a recreation. The state-loss variant is the right one since this runs during restore. isCancelable stays false for normal use. Callers probably need no changes, though other files may also change. A test should recreate the hosting activity and assert two things: there is no crash, and the dialog is dismissed.